The operator-services test checks that the guide WebView gets the whole page, but it requires the page to begin with exactly "<html><body><div". That blocks any change to how the page opens, such as head content or attributes on the html tag. The test should still prove the page loads whole.

Right now the guide test takes the data from the last loadDataWithBaseURL on webViewGuide. It asserts that the data starts with "<html><body><div" and ends with "</div></body></html>". The real point, stated in the comment above it, is that a "#" in the guide's style must not start a fragment. So the page has to reach the WebView complete, from the opening html tag to the closing div, body and html tags. Pinning the exact opening sequence is stricter than that. The shared HTML wrapper is probably about to get something between "<html" and "<body>", which would break this assertion for no real reason. NewsTest has the same start check on webViewDescription.

I'll relax the start check to just "<html". The end check on "</div></body></html>" stays unchanged. A truncated page would still fail, because a fragment cut at "#" loses the tail. I'm not switching to a contains("<body>") check. The prefix plus the intact ending already prove the page was loaded whole, and that is all the test needs to guard. NewsTest needs the same loosening, with its contains("<b>new</b></div>") check kept.